When sending a signed envases albarán fails, the signature screen gets stuck. The accept button stays disabled after the first tap, and the waiting dialog and progress bar can stay up. Sometimes nothing at all tells the user that the send went wrong. This happens when the network request errors out, when the answer can't be parsed, or when the server answers without the albarán number or without the expected confirmation. The only way out is to leave the screen and start over. Any failed send should be reported to the user and should leave the screen ready to send again.

Today operationResponseSuccess reports only one failure. When status is not "OK" it shows the "Hubo algún problema con la conexión" toast, and that toast is all it does. Every other failure path is silent. For op 1, a first row with no "numero" just falls through, and the comment on that branch admits nothing more happens. For op 2, an "error" value other than "1" is ignored, and so is a row with no "error" field. The catch block is empty, and operationResponseError is empty too. Meanwhile the onClick handler has already disabled bt_envases_aceptar and brought up the dialog and the progress bar. None of these paths undo that, so the user ends up stuck.

I want one helper, errorEnvio, that undoes what the button tap set up. It dismisses the dialog, hides progresbar, re-enables bt_envases_aceptar and shows the existing toast. I'll call it from every failure point: the missing "numero", both failing branches of op 2, a non-OK status, the catch block and operationResponseError. I could instead re-enable the button only in operationResponseError, but then bad answers that arrive as "success" would still leave the screen stuck. A single exit point is also easier to keep in step. Op 3 only hides the progress bar and goes on to the printer, so I leave it alone.

One edge case is that the catch also catches exceptions thrown inside insertarFirma or the op 3 path. Those would turn into an error toast and a re-enabled button. That seems acceptable because the send did not complete, though it could allow a resend after a partial write, and I should keep that in mind. Dismissing a dialog that is already gone should be harmless. The old activity, EnvasesFirmaActivityOld, has the same gap, so it gets an equivalent errorRegistro with its own "Fallo en el registro." message. The comments on both branches need to say that the screen now stays open to send again.

The test should cover both activities under two server behaviours: answers that lack the albarán number, and requests that fail as network errors. After signing, the button must be disabled at first and then become enabled again.